Two test helpers each repeat the same steps to open the camera from the photo-selection screen: grant the camera and storage permissions, tap the image view, pick the first dialog item and capture the started intent. The `SelectphotoActivityTest` camera test and the shared `takePhoto()` helper should run one common sequence. That way a change to the camera flow only has to be made in one place, and every test checks that the intent really is an image capture.

Today `Screens.takePhoto()` does everything inline. It opens `HomeActivity`, taps "Choose Photo" and follows to `SelectphotoActivity`. It then grants CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow, clicks `R.id.imageView11`, clicks item 0 of the latest alert dialog, takes the next started-for-result intent and asserts its action is `ACTION_IMAGE_CAPTURE`. `SelectphotoActivityTest` copies almost all of this. It differs in two ways: it grants permissions through `shadowOf(controller.get())` rather than the application, and it never asserts the action. That test needs the camera intent before any photo exists, so it can compare the `EXTRA_OUTPUT` target against an earlier file. That is why it cannot just call `takePhoto()`.

So I will split the camera-start half of `takePhoto()` into a static helper on `Screens` that takes a `SelectphotoActivity` and returns the intent. `takePhoto()` will use it and then go on to write the photo and deliver `RESULT_OK`. The test will call it directly. This is better than giving `takePhoto()` a flag to stop early, because the test builds its own activity controller instead of going through home. Granting permissions on the application for both callers should be fine in Robolectric, but the test should still confirm its file assertions pass. The shared assertion on `ACTION_IMAGE_CAPTURE` now also protects that test.